The HTTP reply callbacks for the scratch-ticket screen and the rest of the app are written against a base class and methods with unclear one-letter names (a_2, a(...), b()). Reading or maintaining them means guessing which method is the success handler and which is the failure handler. Move them onto the afinal HTTP library's readable callback API, with no change in behaviour, so the code is clear and easier to maintain.

ScratchSubmitCallback currently extends net.tsz.afinal.f.a_2<String> and overrides two overloads both named a. The String one handles the reply: it clears a restored ticket, parses the body through BaseBeanTypeToken2(this).b(), and resets spareCount to 1 unless the activity is finishing. The (Throwable, int, String) one sets pendingPoints to 1, calls listener.onFinish() and then super.a. Nothing is broken at runtime. The trouble is that the only thing telling success from failure is the parameter list. I want to extend net.tsz.afinal.http.AjaxCallBack<String> and override onSuccess and onFailure. The type token should expose getType() instead of b(). This is a rename only. The order of steps in onFailure stays as it is, with onFinish called before the super call.

Since @Override is on both methods, a mismatched name or signature in the new base fails to compile instead of silently never being called. That is the reason to keep the annotations. The same change has to land at the same time in BaseBeanResponseCallback, ScratchLoadCallback, AdvertResponseCallback and GoodsLoadMoreCallback. The token classes used with getType() (BaseBeanTypeToken2 and the others) probably need their base type switched too, which I still need to check. A test should confirm that a successful reply still fills listener.result and sets spareCount to 1 when not finishing. It should also confirm that a failure still sets pendingPoints to 1 and reaches onFinish.